The wallet test only checks that paying an order opens the course detail screen. It does not check that the purchase actually takes effect on that screen. After a successful payment, the course page should show the study panel instead of the buy panel. The test should fail if the bought course still looks unpurchased.

Right now the test pays the first order, waits for the "支付成功" toast, and asserts only that Host.next(first) is a CourseDetailActivity. The page could come up still offering to buy the course and the test would pass anyway. What the user cares about is that the paid order makes the course theirs. So I keep the activity as course and then wait for R.id.rl_go to become View.VISIBLE. I take that view to be the study panel that replaces the buy panel for owned courses. I use Host.waitFor with a 5000 ms limit because the detail page probably loads the ownership state asynchronously, so checking it immediately would be flaky.

The second order and the "余额不足, 请先充值" toast stay as they are. The remaining balance check of "2.00" also stays. Other tests change alongside this one: the live room test's purchase key becomes "live-1" and its coin amounts change. I should confirm that the backing fake server agrees with those values.